On the service request screen, switching quickly between the "in progress" and "completed" tabs mixes up the results. The list can show requests from the wrong tab or from both, an error from one load can show up after another, loading dialogs can be left on screen, and the list can misbehave or crash while it is being refilled. Each tab switch should show only that tab's requests, with one loading dialog and an accurate status, however fast the user taps. The list must stay stable during reloads.

Today each tab switch starts a fresh ProgressTask or CompletedTask on AsyncTask.THREAD_POOL_EXECUTOR, and the first load in onCreate's branch does the same. Both tasks share state on the activity: resultStatus, filterStatus (sent as the filterrequest value) and the entries list that fetchProgressRequests and fetchCompletedRequests append to. onPreExecute resets resultStatus and filterStatus, clears entries and shows a new LoadingDialog. onPostExecute reads resultStatus, builds a new ServiceRequestParentAdapter over entries and adds a HistoryScrollListener.

On a thread pool two loads can run at once. If the user taps "completed" while the progress fetch is still running, the second onPreExecute sets filterStatus to "COMPLETED" and clears entries under the first fetch. Both fetches then append into one list. Whichever onPostExecute runs first shows a mixture, and resultStatus can hold the other load's error. The second onPreExecute also overwrites loadingDialog without closing the first, so that dialog can stay on screen. The adapter from the last load is still attached to entries while the list is cleared and refilled, so the RecyclerView can see its data change without a notify, which probably explains the crashes. Every finished load also adds one more HistoryScrollListener, so the listeners pile up.

I want one load at a time, with the shared state reset only when a load actually starts. So I run both tasks on AsyncTask.SERIAL_EXECUTOR, and on each tab change I call cancel(false) on whichever previous tasks exist. I'm not passing true, because interrupting the HTTP call mid-parse could leave entries half-built in ways that are harder to reason about. With false, the old fetch finishes, but onPostExecute does not run for a cancelled task, so it never touches the UI. A cancelled task that is still queued should probably never start at all. Because the executor is serial, the resets of resultStatus and filterStatus and entries.clear() must move from onPreExecute into the start of doInBackground. onPreExecute runs on the main thread as soon as the task is submitted, which can be while the previous load is still running. In doInBackground the resets happen only after that load has finished. I'll update the comments that describe where these values are set, including the javadoc on fetchCompletedRequests.

Clearing entries on the worker thread means the adapter must not be looking at it. So in onPreExecute I set the RecyclerView's adapter to null before removeAllViews. onPostExecute already sets a new adapter over the filled list. Also in onPreExecute, I cancel any dialog still showing before creating the new one, since a cancelled task never gets to close its own dialog in onPostExecute. Before adding the HistoryScrollListener, I call clearOnScrollListeners so only one is ever attached. That assumes nothing else in the activity relies on its own listener on rvServiceRequest; I still need to check that.

One side effect: SERIAL_EXECUTOR is shared across the process. Any other AsyncTask in the app that uses execute() or that executor will queue behind these loads. I should check whether anything long-running uses it. I'm also not checking isCancelled inside the fetch, so a superseded fetch still runs to the end before the next one starts. That costs some latency on rapid switching, but it keeps the data correct.

A test should switch tabs several times in quick succession and check three things. The final list holds only requests matching the last selected tab. Exactly one loading dialog is visible, and it closes when the load ends. No error toast from an earlier, superseded load appears. It should also check that only one scroll listener is attached after repeated reloads. The list should not throw while data arrives, including when a fetch parses zero groups and resultStatus stays "success".